Several test classes build a staging or extra deployment environment by hand, setting its id, name and project id and then pushing it into the fake host's first deployment project. The repeated setup is noisy and easy to get inconsistent. Tests should add such environments with one short, uniform call.

Today ConfigurePagesTest and ReportsTest each create an Environment, set id, name and deploymentProjectId = 100, and append it to host.data.deploymentProjects.get(0).getEnvironments(). DeploymentReplicationTest's link helper does the same but never sets deploymentProjectId. I am putting a helper on TestHost that does this setup once. Tests already go through TestHost for get and signIn, so it belongs there rather than in a shared base class or a static utility. It returns the Environment so callers can keep configuring it. DeploymentReplicationTest needs that to attach its LINKED_TEMPLATE_ID variable in one chained expression.

One behavioral shift: link's environments will now carry deploymentProjectId 100. That should match the sample project they are added to, but I will check that nothing in the replication tests depended on the id being unset. The helper always targets the first deployment project. Once the callers switch over, their Environment imports become unused and should go. The existing environment tests passing unchanged is the check that matters.